Several background jobs post result events whose class names say nothing about what they report. DeleteMessageTask, for example, posts a "login" result. This makes subscribers confusing, and it lets unrelated screens pick up each other's events. Each task's result event should be named for the operation it reports.

DeleteMessageTask seeds BaseJob with a LoginResult. It casts getEvent() back to LoginResult, sets success from optBoolean("Flag"), where a missing Flag counts as a failure, and posts it. MessageActivity listens via onEventMainThread(LoginResult) and, on success, drops deleteMessage from its list. EventBus dispatches by event type, so any screen subscribed to LoginResult for an actual login probably also receives delete confirmations, and the reverse. That is a real hazard, not just a naming wart. Adding a brand-new class next to LoginResult would be possible. But LoginResult holds only the success flag and message from ApiResult, so I'm renaming and moving it to MessageDeleteResult. The constructor, cast and behaviour stay the same.

Everything that references LoginResult has to follow: the task, MessageActivity's handler and its doc comment, and any other users, which still need a look. I'm applying the same cleanup to the sibling jobs with misleading result types: SendFeedbackTask, QueryOrderTask, ChangeMobileJob and UpdateUserFieldJob. A test should pin down that a delete posts a MessageDeleteResult, with success false when Flag is absent, and that MessageActivity removes only deleteMessage.